The region/server picker popup (KingOfSaler_AllRegionalServicesPopupView) now hands its item listeners a game-server bean, KingOfSaler_QryGameSrvBean. This video-authentication sort listener still expects the old rent-account bean type, so it no longer matches the popup's callback. It needs to accept the server bean so it compiles and keeps reacting to selections.

The listener implements OnClickItemPosition from KingOfSaler_AllRegionalServicesPopupView. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean and imports that type. The popup interface is probably moving to KingOfSaler_QryGameSrvBean, since every sibling listener is switching to that type. Once that happens, this override would stop matching and the build would fail.

The fix is just to update the import and the parameter type. The body never reads itemBean. It only calls safeDirStartedLease and sets owner.current to 1, so none of the logic has to change. I'll keep the parameter nullable to match the interface, and I won't add a separate overload.

Every other implementer of OnClickItemPosition needs the same edit, and the popup itself has to pass the new bean. A compile check covers this. A small test could confirm that a click sets owner.current to 1 even when itemBean is null.